The solitaire second page no longer builds against the current shared page-data helper and the settlement screen's entry point. It should compile again and behave as before: load the solitaire info for the current page id, and open settlement carrying the form and the pageId.

Right now the activity reads `currentPageId` as a property on `SolitaireSecondCommDataHelper.getInstance()`. It also calls `SettlementActivity.startSettlementPagerFromSolitaire` as a plain static with the activity as its first argument. The helper now exposes the page id through a `getCurrentPageId()` function and offers `getInstance()` next to `instance`, so the property read has to become that call. The sibling callers, `SolitaireHelper` and `SolitairePresenter`, are being moved to the same `getCurrentPageId()` accessor, so they all read the page id the same way.

The settlement entry point is probably declared on `SettlementActivity`'s companion as an extension with the starting activity as receiver. A companion member extension can't be reached through a qualified static-style call. So I bring the companion into scope with `with(SettlementActivity)` and call it on `this@SolitaireSecondActivity`, passing form and pageId. I keep the explicit label so the receiver is the activity and not the companion. I still need to confirm the extension's declared receiver type before relying on it. A check should pin down that `getSlo` still gets the helper's page id as a string, and that settlement opens with the same form and pageId.